Across the app, Android framework calls take bare integers where the platform defines named constants. The prefs file is opened with mode 0, and getApplicationInfo is called with flag 128 for meta-data. A reader has to look these numbers up or trust a nearby comment. The calls should state their intent directly while behaving exactly as they do now.

In DataCollectionConfig the shared preferences lookup opens "com.google.firebase.common.prefs:" plus prefsName with mode 0. The manifest fallback calls packageManager.getApplicationInfo with flag 128. A comment above that call explains that 128 is PackageManager.GET_META_DATA and that metaData is not filled in without it. These are exactly Context.MODE_PRIVATE and PackageManager.GET_META_DATA. I'll use those names so the code says what the comment has to explain now. The values are identical, so nothing changes at runtime. A stored preference still wins over meta-data, and the default still stays true when neither source has the key. The comment about flag 128 now partly repeats the constant, but it still explains why the flag is needed, so it can stay.

The same bare 0 mode appears in DownloadActivity, ActionHandler and DownloadClickListener, and probably elsewhere. Those files need the same swap and, where missing, an android.content.Context import. DataCollectionConfig still needs a look to confirm Context and PackageManager are imported. No new test is needed because behavior is unchanged. At most, a check should confirm the preference-over-manifest precedence still holds.